The action text in the add-candidate-key row is still coloured through the older error-colour binding adapter, while sibling cell bindings now use the shared cell-key colour adapter. The row should colour its action text the same way as the other cells so that enabled and disabled states look consistent across forms.

Right now, when the 0xe dirty flags fire, the binding sets the error text on editTextLayout and calls BindingAdapters.setErrorColor on actionText, passing the safely unboxed viewModel enabled value. CustomFieldEditBinding already colours its titleText and hintText through setCellKeyColor, so this row is the odd one out. I want to switch the actionText call to setCellKeyColor with the same boolean argument. The rest of the 0xe block and the 0xd block stay the same. Someone still needs to check whether any other caller uses setErrorColor before it can be dropped.

In the listener section I also want to read the view model as EditTextWithErrorBindingImpl.this.viewModel. That makes it explicit that the read goes to the binding's own field and not to a member of the enclosing inner class, and it matches the qualified form used elsewhere. A test should bind a model whose enabled flag is toggled and check that the action text colour follows setCellKeyColor in both states.